The shared search-and-legend list screen depends on helpers whose names are unclear: a one-letter builder in a material package, a padding type, a view-lookup helper, and a click listener built from a bare integer code and the fragment. Nobody can tell which fast-scroll style is used, what the left search-bar icon does, or how the scrollbar's padding is set. I want this screen and the insets listener it uses to call the real fast-scroll, view-binding and navigation APIs directly. The left icon should plainly go back, and the scrollbar should follow system-bar insets as it does now.

Right now `onCreateView` looks up the legend, recycler, search bar and top placeholder through `hd.ViewFinder.findChildViewById`, checking each for null and recording the missing id. After that, the view setup builds a scrollbar with `new d_2(recycler)`, calls `b()`, reaches into its field `d` to create a `Rect` if it is absent and zero it, then calls `a()` to get an `ee.WindowPadding`. That object goes to `InsetsPaddingListener`. The left search-bar icon gets `new ThemeOptionClickListener(8, this)`, and the 8 is an unclear code that probably selects a back-navigation branch.

The problem is readability and coupling. Each call goes through a name that says nothing. Setting padding by writing a raw field on the builder is fragile, because it depends on the builder's internal layout and not on its API. The same thing happens in `InsetsPaddingListener`. There, `onApplyWindowInsets` reads `scrollBar.e`, compares it with the new left/top/right/bottom, creates the rect if needed, sets it, and invalidates `scrollBar.c`. That is the fast scroller's own padding-update logic, copied in by hand.

My plan is to use the library types directly. `FastScrollerBuilder` takes the recycler, `useMd2Style()` takes the place of `b()`, `setPadding(0, 0, 0, 0)` takes the place of the field poke, and `build()` returns a `FastScroller`. `InsetsPaddingListener` will then store a `FastScroller` and call `setPadding(left, top, right, bottom)`. I expect the library's setter to handle the "only update when changed" check and the redraw itself, but I should confirm that before I delete the hand-written comparison. The view lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding class comes from the `binding` package. I could keep a thin wrapper around the fast scroller so the call sites change less. But the wrapper would only repeat the library calls, so calling the builder directly is clearer.

For the left icon, I'll pass a lambda that calls `NavHostFragment.findNavController(this).navigateUp()` and returns `kotlin.Unit.INSTANCE`. I need that return because `SearchBarView` is Kotlin and `setOnClickLeftIcon` takes a function type. I still need to confirm that code 8 in the old listener really meant "navigate up" and not something tied to a theme option. If there's no back stack, `navigateUp` returns false and nothing happens, which seems acceptable.

There are edge cases to keep. Each missing child view should still be reported by its id. Inset padding should still leave the top at zero for the scrollbar and should not add a top inset to the view. The insets should still be returned unconsumed. The constructor signature of `InsetsPaddingListener` changes to take a `FastScroller`, so every other caller needs a look. Its null checks also switch to `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second.

For tests, inflate the fragment and check that the binding resolves all four views. Remove one id and check that the error names it. Tap the left icon under a test nav controller and assert that it pops back. Then dispatch window insets with a nonzero bottom and side insets. Assert that the recycler's padding adds them to its starting padding and that the scroller receives the same values with a top of zero.